The listener callbacks on the group navigation view have generic names that hide which event they report. "onGroupClick" also fires on keyboard and adjacent-group navigation, where nothing is clicked. "onEditAction" and "onGroupBrowse" say little about their triggers. Across the symbol menu code, several listeners share identical names like "onItemSelected" and "onDismiss", which is confusing when one class handles both futures and options. The wanted outcome is callback names that say what happened and where. Behaviour stays the same.

GroupNavigationView implements several listener interfaces. Its onGroupClick override sets mSelectedGroup and pushes it to mSidebarGroupIDList. It is called not only by the list but also from selectGroupById and from the adjacent-group path, after findAdjacentSymbolGroup. In those calls the node level goes in as the X coordinate, and 0 as the Y. So "click" is misleading: the method is really "a group item became selected". onEditAction handles a QuoteEditAction and opens the frequent-use editor for EditFreqUse. onGroupBrowse sets mIsOnGroupBrowse and takes the sub-group child at SUB_GROUP_LEVEL. I am renaming these to onGroupItemSelected, onActionClicked and onGroupChanged, in step with the same kind of renames in SymbolSelectMenuView, where the future and option listeners get distinct select and dismiss names.

I am renaming the methods, not adding wrappers that delegate from the old names. These are @Override methods, so the names must match the interface declarations. The interfaces are probably in other files that change alongside this one, and every other implementer and caller of those interfaces needs the same rename or it will not compile. That still needs a sweep across the project. The internal calls in this class switch to onGroupItemSelected with the same arguments. The odd practice of passing getLevel() as the X coordinate stays as it is; the existing comment documents it.

There is no behaviour change, so the compiler is the main check. A test should still pin down two things. Selecting by id or moving to an adjacent group should update mSelectedGroup and the sidebar selection. An EditFreqUse action should still open the frequent-use editor.